The fighter list rows read from fighter accessors whose names, `getLabel`, `getPriorityValue` and `getRounds`, say nothing about gang name, gang level or gang size. That makes the row code hard to read and check. The row should read from accessors named for the game concept each label shows.

Each row in `FighterListView` fills three text views. `txtFighterName` is set from `fighter.getLabel()`. `txtFighterLevel` shows "Level " plus `fighter.getPriorityValue()`, and the `gangCount` view shows `fighter.getRounds()`. The views themselves make clear what these values mean: name, gang level and gang size. The accessor names don't match, so anyone reading this code has to guess that "rounds" means gang size. The same mismatch runs through the profile screens (LeaderBoard, CreateArmy, JoinArmy), where `getWeight`, `getLevel` and `getDefense` stand for cash, current energy and max energy. I'm renaming these in step, so I'll switch these call sites to `getName`, `getGangLevel` and `getGangSize`.

I could just add comments next to the old calls. That would leave the confusing names in every other caller, though, so renaming the accessors is the better fix. The change only touches names. Row layout, the "Level " prefix, text colours, ellipsizing and the hitlist button stay as they are. Every other caller of the old names still needs a sweep, or the build will break. A test should check that a fighter's name, level and gang size land in the right views.